The comments explaining the rest-time display in the health screen describe the wrong units. `restTime` is a count of minutes shown as hours and minutes, but the comments talk about minutes and seconds. They should say the right units so readers don't misread the display logic.

Where the health screen shows the remaining rest time, it reads `activityData.restTime`. A zero value hides `rNumberTv` and `rHh` and shows "0". Otherwise the value is split by 60, with `remainingSeconds` taken as the value modulo 60. When `remainingMinutes` is 0, the same fields are hidden. The comments say the input is split into minutes and leftover seconds and that the minute fields are hidden. But `restTime` is a number of minutes, and `rHh` is probably the hour label. So the split really gives hours and leftover minutes, and the hidden fields are the hour fields.

I'll correct both comments. The 125 → 2 and 5 example stays, now read as 2 hours and 5 minutes. The local names `remainingMinutes` and `remainingSeconds` are just as misleading. Renaming them would touch logic, so I keep this edit to comments, and their names still need a look. Behaviour doesn't change. A test should still pin that 0 shows "0" with the hour fields hidden, that values under 60 show only minutes, and that 125 gives 2 and 5.